Page controllers across the app override a load hook with an unclear numbered name, loadData3, and view-factory overrides use inconsistent names. The load hook should be renamed to plain loadData, so subclasses read consistently and new pages are easy to write correctly. ObjectType imports should follow its package move.

RendererEditorPage overrides loadData3 from its base page. It fills the renderer tag model and reports EMPTY only when no tag survives the layer filter on the first fill. The numbered name is unclear, and it is shared by many pages: the GPS editors, the markdown page, the pick pages and the photo and tag map pages. Some of those, such as SingleBookTagMapPage, MultiBookTagMapPage and the photo map pages, call super.loadData3 from their own overrides. Renaming only a few pages would break every @Override, so the base declaration and every override and super call must change together.

The renaming and the ObjectType import are the whole change here. The body of this method stays the same. ObjectType has moved out of common.type into common.addon, so this file's import follows that move. Other pages also align their view factories on getView2. I also need to update comments that name the old hook, such as the one in MarkdownModel. A build catches any override I miss. A test should check that showing a page still sets the same load status as before, for example EMPTY here when every tag is filtered out.